When the shared logo view opens without shared data, or when setting it up fails for any other reason, the loading indicator stays on screen forever. The user logos are never requested, so nothing ever clears it. The loading state should go away when setup fails.

In onCreateView the fragment takes data from AppManager.getSharedData(), then runs setData and FirebaseUtil.getUserLogos(data.uuid, this) inside one try block. If data is null, or anything else in that block throws, the catch only prints the stack trace. Since getUserLogos is never reached, no callback arrives that would hide mLoadingContainer, and it stays visible.

The smallest fix is to hide mLoadingContainer in the catch itself. That covers every failure in the block, including a null data, without adding separate guards before each step. The comment above the getSharedData call currently says the container stays visible, so I'll update it to say it is hidden. The view is already inflated and bound by ButterKnife before the try, so mLoadingContainer should be non-null at that point. A test should open the fragment with no shared data and check that the loading container is GONE.